The data-binding classes for the player screens depend on a scattered set of helper classes. Each one has its own name for the same jobs. `formatTime` or similar turns a position into time text, and `setOnClick` or `setClickListener` wires a click handler. The bindings should all use one shared utility whose method names say what the calls do, so behaviour stays consistent across screens and the code is easier to read.

Right now the PlayerBinding imports `AppUtils` from `app.common.util.view`. It formats the position with `AppUtils.formatTime`, which gets 0L when the observable is missing. It wires ivCover, ivPlay and ivRecord through `AppUtils.setOnClick`. Other bindings reach the same jobs through different packages and names, such as `setClickListener`, and in places through unclear names like `b.b.a.z.a` or `b.i.f`. I am moving this binding onto `app.utils.AppUtils`. The time call becomes `formatDurationShort`. The click wiring becomes `setThrottledClickListener`, which names the repeat-tap guard the helper probably applies. I rename rather than add wrappers over the old helpers, because the old names hide what the calls actually do.

The null fallback stays as it is: a missing position still formats as 0L, and the listener mapping stays ivCover to mediaListener, ivPlay to outListener, ivRecord to confirmListener. The WaveCut, AudioPlayer and RecordIdentify bindings need the same renames, and any other callers of the old helpers still need a look. A test should check that 0L and a normal position give the same text as before. It should also check that each view still reaches the listener it had before.